The shared base presenter for lesson tests no longer builds against the code around it. The test model, the review store, the achievement helper and the presenter contract it implements have all moved on. The model's timestamp is now wider than an int, and its list of candidate question types has a different name. Readiness and round counts are read as properties. A cleanup helper it imports has gone away. I want the presenter compiling again against these APIs, with test flow, scoring and restart behaving exactly as they do now.

The base test presenter drives every lesson test. It parses pending "mode;timestamp;index" entries into `TestModel`s and picks a question type for multi-type models. It counts answers per knowledge point, reports readiness and rounds to the view, and rebuilds the body when the current question is reset. All of that logic is fine. What breaks it is that its collaborators changed shape. `TestModel.timestamp` is now a Long, so `Integer.valueOf(strings[1])` no longer assigns. I'll parse it with `java.lang.Long.valueOf`, which matches how the download presenter now uses `toLong()`. As a side effect, timestamps beyond the int range stop throwing.

The model's candidate-type list is now exposed as `answerIndexes`. The selection logic stays the same. If the list is null or empty, the view goes back. If `index > 0` and more than one entry remains, the previous model's index is removed. Then one entry is picked at random. Only the name changes. The review store's key builder is now `makeCwsKey`, with the same `(position, length)` arguments, and both answer paths that build `knowPointKey` have to switch together. Otherwise the right-answer and wrong-answer counts would fall out of step. `AchievementHelper` now exposes the focus-unit value as the property `flashCardFocusUnit2`, so the append-to-focus-unit check reads that instead of the getter.

The presenter contract now declares `isReady`, `round` and `totalRounds` as properties, so these become `override val` with getters. `isReady` is still true once `index >= questions.size - 1`. `round` still returns `wrongCount` and not the position. `totalRounds` is still the size of `testModels`. The contract no longer declares `release`, so it stays as a plain function and keeps the prepare-before-cancel ordering. I'm keeping it public so existing callers still reach it.

`getFileName` becomes nullable in the base. Subclasses such as the lesson test page can still return a non-null String, because Kotlin accepts a narrower return type in an override. `env` becomes protected so subclasses can read the environment without holding their own copy. It is probably better not to introduce a second accessor here.

The removal helper no longer exists. I could reach for an equivalent walk over `testView.root`. But the only thing the restart needs is for the body container to be empty before `setRoot(rl_body)` puts the current question back. `rl_body.removeAllViews()` does exactly that, using the layout transition set just above it. Clearing the whole root would risk removing chrome that `setRoot` never re-adds. Whether the old helper touched more than the body still needs a look, in case some caller depended on that.

Other places need checking too. The early-return check `mode == 0 && timestamp == 0` should be confirmed to still type-check and compare correctly against a Long. Subclasses overriding `getFileName`, `release` or the round getters need to line up with the new signatures. Tests should pin down a few behaviours:
- A pending entry whose timestamp exceeds the int range parses.
- Multi-type selection never repeats the previous index while more than one choice exists.
- A model with no candidate types sends the view back.
- `isReady` flips at the last question, not after it is answered.
- `round` counts wrong answers.
- A reset leaves the body holding only the current question.